When the table reorganize progress view opens and no reorganize status table has been found for the reorg, it still tries to count rows-to-reorganize from the progress file. That query cannot succeed. The view should skip plan-phase row counts cleanly in this case instead of running a doomed query.

Right now the bean always runs a SELECT COUNT(*) against the name from m_reorg.formatProgressFileNameForQuery(), filtered on STEP = DBF_TableReorg.STEP_ROWS_TO_REORG. It then stores the count in m_sRowsToMove and sets m_bHavePlanPhaseInfo. If determineReorgStatus found no status table, that query targets something that probably doesn't exist. The failure goes to the catch block, which is noisy and wasteful. The reorg object already tracks m_sStatusTableShortName, so I'll expose it through a getter and guard the query on a non-null value.

I'm checking the short name rather than parsing the formatted query name because null is the clear signal that nothing was found. When it is null, m_bHavePlanPhaseInfo stays false and m_sRowsToMove is left unset, so the display probably needs a quick check that it handles that. The statement is still created before the guard, so its cleanup should still be right. A test should cover both cases. With a null short name, no query runs and plan-phase info stays false. With a known table, the count is filled in as before.